The database provider does not line up with the libraries the rest of the app now builds against. It creates its lazy fields through an unclear lazy helper. It gets the context through an application accessor that does not fit, and it reads the schema version through unclear `l()` and `openDatabase()` calls. The surrounding database, DAO and repository code already uses the standard Kotlin runtime and the AndroidX Room/SQLite APIs. This provider needs to do the same so the module compiles and behaves the same way. The shared database and its DAOs must still open lazily, on first use, from the application context.

Today the provider keeps four static delegates: the database, the location cache DAO, the config DAO and the version. All four are of type `LazyValue` and are filled in a static initializer through `LazyFactory.create`, each pointing at a private lambda method. The database lambda gets its context with `MyMobility.Companion.getInstance().getApplicationContext()` and passes it to `CalendarDatabase.Companion.getDatabase`. The version lambda calls `getDatabase().l().openDatabase().getVersion()`. The `lazy` package and the `l()` and `openDatabase()` calls are unclear names that match nothing the neighbouring code uses. `CalendarDatabase_Impl` is moving to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, and `CalendarDatabase` to `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The provider has to follow suit.

I keep the existing shape: static delegates, one private lambda method per value, and the initializer block. I only swap the delegate type to Kotlin's `Lazy` and build each one with `LazyKt.lazy`. Hand-written double-checked locking or eager initialization would also work. Eager initialization would change when the database file opens, though. The class comment promises callers never see these values null, so keeping the lazy delegates is the smallest faithful change. I expect `LazyKt.lazy` without a mode argument to be synchronized, probably matching the old helper. For the version I go through `getOpenHelper().getWritableDatabase()`, the real Room path. As the comment warns, the first version read may open the database file.

Several things still need a look. `MyMobility.Companion.getAppContext()` has to exist and be set before any delegate is first read, probably in the application's `onCreate`. Otherwise the database lambda fails on a null context. The getters that read these delegates call a value accessor on the old type. I need to check they compile against `Lazy.getValue()`. Because the version read opens the writable database and main-thread queries are allowed, a first call from the UI thread does disk work there. That is unchanged, but worth keeping in mind.

A test should pin down a few things. `getDatabase()` should return the same instance on repeated calls. Both DAOs should come back non-null from that instance. The reported version should equal the version passed to the `RoomOpenHelper.Delegate` in `CalendarDatabase_Impl`, which is 1. Nothing should open the database until one of the getters is first called.